Tagging a user in the caption when no "@…" is being typed at the cursor deletes the character just before the cursor. Removing a tagged user also mangles other tags that start with the same name, for example removing @bob turns "@bobby" into "by". Both should leave the rest of the caption untouched.

In the AddTaggedUserInCaption branch, `tagAtCursor()` returns the partial tag being typed. When it returns null, the code falls back to "@", so it still replaces the range from `end - 1` to `end`. That overwrites whatever character precedes the cursor. At position 0 the range would even start at -1. Falling back to an empty string makes the replace a plain insertion at the cursor, which is what an absent tag should mean.

In the RemoveTaggedUserInCaption branch, `String.replace` removes every substring "@name". That hits longer usernames with the same prefix. I would rather match the tag only when it is followed by whitespace or the end of the caption, using a negative lookahead for non-whitespace. I escape the name with `Regex.escape`, because usernames may contain dots or other regex metacharacters. Tests should cover the prefix case, a tag at the end, and a name with a dot. They should also check that inserting with the cursor at 0 and no partial tag removes nothing.